The tab-change listener on MyFragmentTabHost is a nested type called just `b`. Every activity and fragment that builds a tab host has to refer to `MyFragmentTabHost.b`, which says nothing about its purpose. Callers should use a descriptive listener name so the tab-switch callback code is readable.

In this activity, initView hands an anonymous `MyFragmentTabHost.b` to initFragment. Its onChanaged callback puts the launching intent's extras on each fragment the tab host switches to. initFragment takes that listener as a parameter and passes it to setChanagedListener before setup. The only thing wrong is the name. The interface is a single-letter nested type, while its method and setter already use "Chanaged". So I'm renaming the interface to `OnChanagedListener` and keeping the existing misspelling. Fixing "Chanaged" would also mean renaming onChanaged and setChanagedListener in every caller, and I'd rather keep this a pure type rename.

Once the interface is renamed inside MyFragmentTabHost, every reference to `.b` stops compiling. That covers the anonymous class in initView and the initFragment signature here. It also covers the same pattern in the SkyDrive, task, dynamic-list and study screens and probably others, and all of them have to move together. Behavior doesn't change at all. The real check is that the project builds with no leftover `MyFragmentTabHost.b` references, plus a quick tab switch to confirm fragments still get their arguments.